ActionRunner does not compile. Several of its cases refer to host and event types that either do not resolve or do not match how the code uses them. Case 4 reads a callback off a FragmentActivity. Case 6 casts to RouteActivity and then asks it for a presentation host. Cases 6 and 7 build a TaskActionEvent with a three-argument constructor that does not exist. The goal-details case calls an unclear M() on GoalsFragment. The file should compile against plain, explicit types, with each case's behaviour left as it reads today. That lets the module build and the runner's logic be read and tested.

ActionRunner is a Function0 that switches on an id, and each case casts first and second to whatever it needs. Case 4 casts first to FragmentActivity and calls activityHost.callback.invoke(). FragmentActivity has no such field. Case 6 declares a FragmentActivity but casts to RouteActivity, then calls presentationHost() on it. It reads id and source from a TaskActionEvent and, for a TaskTarget or GoalTarget, builds a TaskDetailsSheet or GoalDetailsSheet with a Bundle. For the context of that sheet it calls new TaskActionEvent(eventId, sessionIdentity, source), but the TaskActionEvent the case reads from is a plain holder of public fields with no such constructor. The goal-details case calls GoalDetailsLauncher.start(((GoalsFragment) hostRef.host).M(), goalId, null), and it is unclear what M() is.

The cause is the same throughout. These cases lean on framework classes or on names that do not exist in the form the code expects. The compiler cannot resolve them, and a reader cannot tell what contract each case relies on.

I could keep the framework types and reshape the code around real APIs, for example fetching a callback from a FragmentActivity some other way. That would change what the cases do, though, and no real activity has a callback field or a presentationHost() method. The smaller move is to declare, next to the existing ActionRunnerTypes2 types, the plain types these cases already assume, and to cast to them. ActivityHost carries a callback and EventHandler a listener. HostActivity is an interface that exposes presentationHost(), and PresentationHost answers whether a sheet was presented under a tag. TaskActionEvent keeps its fields, and the target hierarchy of NoTarget, InlineTarget, TaskTarget and GoalTarget gets a shared TaskActionTarget interface. The sheet's context becomes a separate immutable PresentationContext holding eventId, sessionIdentity and source, so an event is no longer reused as its own context. The comment on the new types says nothing builds an ActionRunner with ids 4, 6, 7 or 11, so swapping the cast targets should not change anything at runtime. I still want to check for other construction sites before I rely on that.

For the goal-details case, M() is replaced with requireContext(). That is what the launcher probably wants as its first argument, and it gives a clear, checked way to get a Context from the fragment. I need to confirm that GoalsFragment is a Fragment, so that requireContext() exists, and that GoalDetailsLauncher.start takes a Context. That launcher lives in ActionRunnerTypes3, not ActionRunnerTypes2, so its import has to point there. The other case types (GoalItem, GoalRowViewHolder, QueueHolder, QueueResult, PendingItem, SheetPresenter, TaskSheetItems, CoroutineLauncher) also need imports, and their declarations in the types file have to exist with the fields and methods the cases touch.

Edge cases matter mostly in case 4 and case 6. In case 4 the host's callback runs first and the EventHandler's listener is optional, so a null handler must still be allowed. In case 6 a NoTarget presents nothing, and an InlineTarget goes through the inline sheet items rather than a details sheet. The Bundle contents and the tag passed to present() should stay as they are.

A test should run case 6 with a TaskTarget and then a GoalTarget against a fake HostActivity. It should check that a sheet of the right type is handed to present() and that the context carries the event's id, session identity and source. It should also check that NoTarget presents nothing, and that case 4 invokes the callback before the listener.